The home screen's event-and-market observer still uses the old property and helper names on the UI state and helper, such as the "Value"-suffixed fields and handleLeagueCategory. Those names have been shortened and renamed elsewhere. This code needs to follow the renamed API so it compiles, while the rendering behaviour stays exactly the same.

The collector on model.uiForDisplay reads ui.showSuccessValue. It skips the value if it is already consumed, otherwise consumes it. It then feeds sportCategoryValue, bannerValue, leagueCategoryValue and rollingEventsValue to the views, and hands the league category to uiHelper::handleLeagueCategory. The state class and helper are being renamed across the project: the "Value" suffix goes, handleLeagueCategory becomes showLeagues, and the error path changes loading to isLoading and errorMessage to getErrorMessage. So these references break unless they move too. I only swap names here. The consume guard, the shimmer stops on rvBanner and the rolling list, and the ifNonNull call all stay as they are, so behaviour is unchanged.

The types behind the renamed properties still need a check. The banner is destructured as a pair, and the rolling events go to feedRollingEventsToView. If those types also changed, the call sites need more than a rename. I also need to confirm that showLeagues takes the same parameter that handleLeagueCategory took. Checking behaviour is mostly a compile check. A UI test could confirm that one emission fills the banner and leagues once, and that a repeated consumed emission does not fill them again.